Three client tweaks misbehave when other settings are involved. Turning Particle Tweaks off resets the particle option even when the performance controls have set it, overriding them. Sound Tweaks may record the wrong "original" player and master volumes, so disabling it may not restore what the user had. Perspective keeps a stale toggled state after activation is switched away from Toggle. Each module should leave settings exactly as the user expects.

When Particle Tweaks is off and `particleTweaksOriginal` is non-null, the code writes that saved value back to the particle option and clears it. That restore runs even when `perfControls` is set, so it probably overwrites a particle value the performance controls want. I will add `!perfControls` to the restore condition so it only runs when the performance controls are not active. The saved original then stays non-null and waits. I still need to check how `perfControls` is set and whether the saved value is ever restored once it goes false.

In `applySoundSettings`, the first-time originals come from `method_71978(category)`. The values written and later restored go through `method_45578(category)` with `method_41748`. It is unclear whether `method_71978` returns that same raw option value, so the saved volume may not match the option. I will read it from the option itself, `method_45578(category).method_41753().floatValue()`, so the saved and restored values are of the same kind. The `< 0` sentinel that marks "not yet saved" stays as it is.

For Perspective, `perspectiveToggled` only resets when the module is disabled. If the user toggles on and then switches activation to Hold, the flag stays true. Switching back to Toggle would then start with perspective already active. I will also clear it whenever activation is not "Toggle". Hold behaviour does not change, since `perspectiveActive` already uses `down` in that mode. Tests should cover three things: disabling Sound Tweaks brings back the exact prior volumes, and the same for the particle option when performance controls are off. Toggle, then Hold, then Toggle should come back inactive.